The card-load test drives the load-by-card form by calling performClick and typing straight into views. It never checks whether a user on a small screen could actually reach those controls. On Robolectric's default small screen, a card company tile, a card field or the load button could sit partly outside the window, and the test would still pass. I want this test to fail when any control it touches is not wholly in the window after scrolling, the way the auto-load registration and card-change tests now do. That way small-screen layout regressions in the load form get caught.

Today the test taps the first child of vg_card_alliance_list with a bare performClick and then idles. It fills et_card_no, et_valid, et_cvc, et_password and et_birthday through LoadTestData.type. Before the final btn_load click it resets KeyboardHelper's mLastClickTime by reflection so the double-click guard lets the press through. None of these steps asks whether the view is fully inside the window. A clipped or off-screen field is invisible to the test.

LoadTestData now has tapInReach and typeInReach. Both assert through MainHomeSmallScreenTest.whole that the view is wholly in the window. tapInReach also resets mLastClickTime, performs the click and idles. I could copy those reachability checks inline here, but the sibling auto-load tests already go through these helpers, and reusing them keeps the check and the click-guard reset in one place. So the company tap, the five typed fields and the second btn_load press become the reachability versions.

The first btn_load press, for the 500-won minimum case, and the dialog's btn_confirm_load I leave as plain clicks. The dialog has its own window, and the earlier press is not part of what I'm changing. I still need to confirm that the now-unused KeyboardHelper and ReflectionHelpers imports get removed if nothing else here uses them.

The test should still pin down:
- the 1.5% discount text after the company tap,
- the minimum-amount toast and the raise to 1000,
- the "03" CARD_CMPL_CD on the next started activity.

On top of that it should fail loudly with an "out of reach" message if any of these controls is clipped.